The product condition screen crashes with a null pointer exception when stock data has not arrived yet, or never arrives, and the user picks a size or color. A stock check should then report nothing available, and the price should stay unchanged, without crashing.

In ConditionFragment, both isStockAvailable and updatePrice loop over the stocks field. Nothing guards against it being null, so if selection handlers run before the stock list is set, the loop throws. Where stocks gets assigned still needs a look. Probably it comes from an asynchronous load that can be late or fail, which leaves the field null while the user is already tapping options.

I'm adding early-return null checks at the top of both methods instead of starting stocks as an empty list. That keeps the fix local and doesn't change how loading code might treat a null field. isStockAvailable returns its default false. In updatePrice, I fold the check into the existing empty colorId/sizeId guard, so the method returns without touching the price. A test should call both paths with stocks null and a chosen size and color. It should confirm there is no exception, that availability is false, and that the price stays unchanged.